The onCreateView in DoctorDetailFragment uses parameter and local names that say little: layoutInflater, viewGroup, bundle, and a root view called inflate. The same pattern shows up in other fragments, and it makes the view-binding chain harder to read than it should be. A comment in onViewCreated also says "Every N call" where it means each onViewCreated call. I want the names to match the usual Fragment API names for inflater, container and saved state, and the comment to say what it means. Behaviour must not change, and neither may the order of lookups or the missing-view message.

Today onCreateView in DoctorDetailFragment takes layoutInflater, viewGroup and bundle. It inflates fragment_doctor_detail into a local called inflate, passing false for attachToRoot. It then walks a long nested chain of ViewBindings.findChildViewById calls against that local. Before each lookup against that local it sets id to the resource being searched, so the exception can name the first view that is missing. The card and the badges layout are only checked for presence. The loading include is wrapped in an IncludeLoadingBinding. At the end it casts the root to ConstraintLayout and builds the binding. If anything is missing, it calls getResources().getResourceName(id) on the same local and throws a NullPointerException.

Nothing here is broken at runtime. The need is readability. A local named inflate reads like a verb. The parameter names do not match what the Fragment contract calls them: inflater, container, savedInstanceState. The existing null-check string already says "inflater", and a comment talks about the parent, so the code and its prose disagree. The same cleanup is going into sibling fragments such as DiagnosticsFragment, DueDateFragment and DepartmentDoctorFragment, where inflate also becomes view. Keeping to that shared vocabulary makes the files easier to compare.

I am choosing a pure rename over restructuring the chain into early returns or a separate bind helper. Restructuring would risk changing which id gets reported, or when binding is assigned. The comments about id tracking and about binding being left unchanged on failure depend on that exact shape. The string "inflater" passed to Intrinsics.checkNotNullParameter stays as it is. It now matches the parameter name, which it did not before. The root cast local in this file is already called root, so only its source changes from inflate to view.

The edge cases are all about not missing a reference. Every findChildViewById call, the ConstraintLayout cast, and the getResources call in the failure path have to move to view together. The comment about inflating without attaching has to say container instead of viewGroup. The bundle parameter is never read here, so renaming it to savedInstanceState is free. I also need to check that view does not shadow a field or collide with another local in this method. Java would reject a duplicate local, and nothing else in this method uses that name, so it should be fine.

Separately, the comment in onViewCreated says "Every N call adds a new observer". That is unclear. What it means is that each onViewCreated call registers a new DoctorDetailObserver wrapping a new UiEventHandler. I will reword it to say that, and leave the observe call itself untouched. Other fragments with the same naming probably deserve the same pass, and those are being handled alongside this one.

No behaviour changes, so a test mostly needs to confirm that. If the inflated layout has every required view, onCreateView should return the ConstraintLayout root and populate the binding. If a view is removed, for example tvStatus, the method should throw with "Missing required view with ID: " followed by that view's resource name, and binding should stay unassigned. A compile plus the existing fragment tests should cover the rest.